ScrollAnimator is still written against the old list-state and scope types. It takes a ListScrollState, treats the unit result as UnitResult, and in its non-zero-kind branch hands the scroll position to a generic Scope through accept. Other parts of the project have moved to ListPositionState and to Compose's nested-prefetch scope, so this class no longer lines up with its callers. It should work with the current types so that reading the position in a snapshot schedules nested prefetch precomposition.

Today ScrollAnimator keeps a ListScrollState in animState and branches on kind. For any non-zero kind it casts the incoming value to Scope. It then takes the current snapshot's read observer, makes that snapshot current, and passes state.scrollPosition to scope.accept, restoring the snapshot in a finally block. For kind 0 it applies a scroll delta, reaching a second state through ScrollDelegate.state and dividing consumedInt by pageSize() unless the page size is zero. The state type and the scope type both appear to have been replaced in the surrounding code. That probably means the constructor's callers now pass a ListPositionState, and the value arriving in the non-zero branch is an androidx NestedPrefetchScope.

The fix is to switch every ListScrollState reference to ListPositionState: the field, the constructor parameter, the local state, and delegateState. I cast the value to NestedPrefetchScope and call schedulePrecomposition with the scroll position inside the same snapshot dance. I keep the snapshot handling and the zero-page-size guard unchanged. I declare the local unit as kotlin.Unit but still assign it from UnitResult.INSTANCE, and I still need to confirm that this assignment type-checks. I could add an adapter that keeps the Scope cast, but that would hide the mismatch instead of fixing it.

I also need to check the rest of the project. ScrollDelegate.state must now be a ListPositionState, and scrollPosition must be a type that schedulePrecomposition accepts, probably an index. A test should check that a non-zero kind schedules precomposition with the current scroll position and restores the previous snapshot even when scheduling throws. It should also check that kind 0 with a page size of zero gives a fraction of 0 instead of dividing by zero.